The view binding classes implement an in-house interface, n1.a_2, with an unclearly named method b() that only repeats getRoot(). Make them implement the standard androidx ViewBinding interface instead, so that code and libraries written against ViewBinding can take them directly.

Right now ListToolbarBinding implements a_2. It has a getRoot() that returns the ConstraintLayout root, and a separate b() override that returns the same rootView widened to View. The other binding classes follow the same pattern. That second method adds nothing. Its name is unclear, and it ties every binding to a project-private interface rather than the one AndroidX tooling expects. ViewBinding declares getRoot() returning View, so the existing getRoot() can satisfy it through a covariant return. That means b() can simply go away instead of being renamed.

I'll switch the import and the implements clause, then drop b() in each binding class. The harder part is callers. Anything that still calls b() or depends on the a_2 type needs to move to getRoot() and ViewBinding, and I'll have to search the project for those. Whether a_2 can then be deleted also needs a look. A test should check that each binding is a ViewBinding and that getRoot() returns the root passed to the constructor.